Generated lens code for Street's number and name still builds PLens with a curried setter, where the new value comes first and a function on the street is returned. PLens now expects the setter to take the source and the new value together. The Street lenses must match that shape again so they compile and behave as before.

Right now Street.Companion.number and Street.Companion.name pass PLens a setter of the form value -> (street -> street.copy(...)). This is the older curried shape. The same pattern shows up in the other lens outputs I'm updating: HttpError.message, Person's nullableAge and optionAddress, and Shape.Rectangle's width and height. They all move to a two-argument setter that takes the source first and the value second. The Street file needs to follow along.

I change only the setter argument to { street, value -> street.copy(field = value) }. The getter stays as it is, and so do the PIso and other composed extensions. Argument order is the main thing to get wrong. Both parameters of the number lens are typed differently (Street and Int), so a swap probably fails to compile. The name lens is the same: Street and String don't unify, so a swap is caught there too.

A test should set number on a Street and check that name is unchanged, and do the same the other way round.